ScaledSmoothScroller is still typed against DpadPivotHelper for its shared holder, while the smooth scroller code around it now works with PivotLayoutState. The scroller needs to accept and expose that state type so subclasses and callers stay consistent and compile together.

Right now ScaledSmoothScroller keeps a public final field `holder` of type DpadPivotHelper, and its constructor takes a RecyclerView plus a DpadPivotHelper. calculateSpeedPerPixel scales the parent's result by the helper's config speedFactor. calculateTimeForScrolling raises the parent's value to a floor based on the item count. startAnimation posts a DeferredTask5 on the helper's view. Neighbouring code is moving to PivotLayoutState: PivotAlignment now calls PivotLayoutState.getItemPosition, and PivotSmoothScroller casts to PivotLayoutState. So the base class's declared type is the odd one out.

I'll retype the field and the constructor parameter to PivotLayoutState, and update the header comment to match. That is less invasive than casting at every use site. It also keeps the field name `holder`, so subclass references still read the same. I still need to check that PivotLayoutState really provides what the speed factor, item count and view lookups use. I also need to update every construction site, including PivotSmoothScroller's super call, to pass a PivotLayoutState. A test should pin down that speed-per-pixel still scales by speedFactor and that the time floor holds.